The scripting layer's `mainVar` key and its script-value getter and setter are backed by `GameStage` fields named `spareFlag` and `spareCount`. Those names hide what the fields hold. Anyone reading the script code or writing tests cannot tell which stage state a script touches. The fields should carry names matching their script-facing meaning, with behaviour left unchanged.

Right now, `ScriptRunner` reads and writes `GameStage.instance.spareFlag` whenever a script asks for the `mainVar` key. On set, it parses the value with `ArgUtil.parseInt(value, -1)`. `getScriptValue` and `setScriptValue` go through `spareCount`, and the setter defaults to 0 on a parse failure. Nothing is broken. The field names just don't say what the fields are for, so readers have to trace back through the script runner to learn it. I'll rename `spareFlag` to `mainVar` and `spareCount` to `scriptValue` in `GameStage`, so the field names match the script keys and accessor names that already exist. I'm not adding comments or wrapper accessors, because a plain rename is the smallest change that makes the meaning visible.

The parse defaults and the string conversion stay exactly as they are. Every reference has to move, including the assertion in `ScriptsTest` that checks `stage.spareCount` equals 7. Any other users of the old names elsewhere in the project probably need the same update, and a compile will show them. The existing test covers the script-value path once it points at the new field.